The abstract base class's hook names and Javadoc hide what they are for. The class says it serves "play screens", and it names "events" of type Projectile2. In practice its subclasses are the plane, the bonus items and the soldiers, and the hooks test and apply bullet hits. Rename them so readers can follow the collision flow.

Right now AbstractScreen declares handleEvent(Projectile2) returning boolean and dispatchEvent(Projectile2). GameUpdater.advance clears the bullet's owner. It then calls handleEvent on enemy slots 1 through 18, moves the bullet, and calls dispatchEvent on whichever owner was set. Monster and Walker run probe-based hit boxes in handleEvent and apply the hit effects in dispatchEvent. Projectile has empty stubs. The names "event" and "dispatch" give no hint that one method is a hit test and the other is the hit response.

I am renaming the pair to checkHit(Bullet) and hit(Bullet) and updating the class comment. I am renaming the two hooks and their parameter type, and leaving the abstract layout alone. The boolean result stays subclass-defined. Every override needs the same rename, along with the GameUpdater call sites and the type rename to Bullet elsewhere, including assignTarget, which I still need to check. Behaviour must not change, so the test should pin down that the hit detection and effects stay identical.